The Configs class now exposes its groups (ui, reader, legacy and so on) as plain fields and no longer through getter methods. Java callers that still reach them through getUi() and similar getters need updating so the project compiles again, with no change to behaviour.

In BottomNavigationBehavior.onNestedPreScroll, the auto-closing check reads configs.getValue().getUi().getBottomNavigationAutoClosing(). The ui group on Configs is probably now a field that Java sees directly, likely through something like @JvmField on the Kotlin side, so getUi() goes away and this call stops compiling. The fix is to read configs.getValue().ui and keep getBottomNavigationAutoClosing() as it is. That leaf getter stays a method, and the other call sites follow the same pattern: ui.getAnimationEnabled(), ui.isSupportedNightTheme(), reader.legacy.getBorderedDialogs(). I keep the configs.getValue() lazy lookup because only the group access changes.

Nothing else in this method changes. The isInEditMode guard stays, and so does the clamped translation to [0, height]. Every other Java caller of getUi(), getReader() or getLegacy() has to move over in the same way, and I still need to search the project for those. A compile check is the main test. It is also worth confirming that the bottom bar still hides on scroll when auto-closing is enabled and stays put when it is disabled.